Scheduling a transfer for a future date from the send-on picker has no test. A new test needs to drive the transfer form the same way the existing transfer tests do: pick accounts from the list and tap the toolbar Done item. It should do this without copying those steps.

TransferTest has two private static helpers. One, pick, waits 600 ms because the app ignores a second navigation within half a second. It then taps a row, picks the account from the list that opens and comes back to the start screen. The other, tapMenu, clicks a toolbar menu item through Robolectric's shadow of the current activity. The new scheduled-transfer test lives in the same package and needs exactly these steps to fill in the from account, to account and amount before it opens the date picker.

The smallest route is to drop private from both helpers so they become package-private. The new test can then call TransferTest.pick and TransferTest.tapMenu directly, as it already does with HomeTest's helpers. I prefer this to copying the methods, because a copy would let the timing workaround drift. Moving them into AppDriver is a bigger refactor than this needs. Their bodies stay exactly as they are, so the existing TransferTest cases should behave the same.